When the drawer's preview switch is on, nothing checks that rows in the PDF list actually show a rendered page image. A regression there would go unnoticed. We want a test confirming that each file's row displays its first page as rendered by pdfium.

The list screen tests cover navigation and fragments, such as the language fragment opening in R.id.E5. None of them exercises the thumbnail path that turns on when PrefUtil.setShowPreview is true. The rendering probably goes through pdfium into BitmapCache and then into the row's ImageView, R.id.y7. Pdfium needs real pixel rendering, so the test has to use Robolectric's NATIVE graphics mode. Under the default mode the bitmap would probably be a shadow with no real content.

The test creates a two-page a.pdf in Download with TestPdfs.inStorage and turns preview on before launching the list with HostLaunch.toList. It then runs the looper for a while so the background render can finish. It should check three things: the cached bitmap keyed by the file path has a width of 200, the first row's thumbnail holds a BitmapDrawable, and that drawable's bitmap is the same cached instance. Checking the same instance proves the row reads from the cache and does not re-render. No production code needs to change. If the render takes longer, the 2_000 run time may need tuning.